The feed item container keys its per-item native ad controllers by the content data object, and its listener reports actions with that same type. The keys and callbacks should instead use the ad slot holder, so items are tracked per ad slot. Releasing the view should still destroy every controller it holds.

Right now ItemContainerView holds a map, itemControllers, from ContentData to NativeAdContainer. The release() method walks the keys of that map, looks up each controller and calls destroy() on any that is non-null. ItemListener.onItemAction also takes a ContentData. The file already imports AdSlotHolder, so that type is in use here. Once the key type moves to AdSlotHolder, the ContentData import is no longer needed. I'm changing the map's key type, the local variable and loop variable inside release(), and the onItemAction parameter. The destroy logic in release() stays as it is. I'm not rewrapping the slot inside ContentData, because that would keep two parallel ways of identifying an item.

The bigger risk lies outside this file. Everything that puts entries into itemControllers, and every class that implements ItemListener, still has to change, and the compiler should flag them. Equality matters too. If AdSlotHolder does not override equals and hashCode, lookups depend on the same instance being reused, and that probably needs a look. A test should register controllers under a few slot holders, call release(), and check that each controller was destroyed once. It should also check that onItemAction receives the holder that was clicked.